The profile settings visibility code passes raw integers such as 0 and 8 to setVisibility. Readers need the comments to know which of these means shown and which means hidden. The calls should use Android's named View visibility constants so that their intent is clear, with no change in how anything behaves.

In ProfileVisibilityConsumer, the row root is set to 0 before its click listener is wired. In the other branch it is set to 8, and the profile type flag image view is also set to 8. The comments already explain that 0 is View.VISIBLE and 8 is View.GONE. That they are needed at all shows the literals are hard to read. I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays identical. View is already used in this file for the root variable, so it is probably imported already, but I should confirm that.

The same pattern shows up in ProfileClickListener's info text toggle and in ProfileSettingsConsumer's drive and collision rows. Both setVisibility calls and getVisibility comparisons there should get the same treatment, for consistency. The explanatory comments could be trimmed later, but leaving them does no harm. No test should need changes, since the compiled values are unchanged. Existing checks that a row is shown or gone should still pass, and a quick UI check of the email row and the flag icon would confirm nothing moved.